The submissions test suite covers what a learner does with their own submissions, but nothing covers the educator side. Nobody checks that an educator sees only the submissions meant for them or open to anyone. Nobody checks that the list labels reviewed and pending items correctly, or that tapping a row opens the right detail screen. Reviewing is also untested: a review should need both a voice and a text comment, should finish the screen and mark the submission reviewed, and a later edit should update the same review instead of adding a second one. These flows need regression coverage.

The existing tests in SubmissionsTest drive the app against the in-memory Backend. They log in as USER and create media with the media(...) helper. The last test I can see checks that a stored submission has a null servicerId and a null voiceUrl. The suite already has helpers: login, next to grab the activity started from a host, until for polling, text for reading a view's text, play, record and review. I can reuse all of them, so no new scaffolding is needed.

For the list, I seed three submissions as USER. One has no servicer. One has servicerId 2, for another educator. One has servicerId 1 and a review. Then I log in as EDUCATOR, whom I expect to map to servicer 1, though I should confirm that against the Backend fixture. ActivityNavigator.startTeacherPHListActivity launches TeacherPHListActivity. Its first fragment's view is the RecyclerView, and I wait until the adapter holds exactly 2 items. The count of 2 is what pins the filter: the submission assigned to servicer 2 must not appear. I idle the main looper so the rows lay out, then check the order. "For me" comes first with item_type "已评". "For anyone" comes second with "待评". I'm inferring the ordering from how the list is built, probably newest first, and the test will tell me if that guess is wrong. Clicking the second row has to start TeacherPHDetailActivity with EXTRA_PH_ID equal to the open item's umId.

For the detail flow, I give the submission a voiceUrl that points at a seeded wav. I build it by rewriting the path of mediaUrl, so the player has a real file to load. After the title loads I check ph_detail and play the original audio. Next I exercise the recorder. record should leave input_audio reading "播放". delete_audio should reset it to the prompt "点击输入我的评话录音界面". These strings must match the layout exactly.

Validation is the main edge case. Text without audio must show the toast "请完善信息", and so must audio without text. Only both together let the commit go through, and the screen then finishes. After that I assert four things on the backend: auditStatus is 2, servicerId becomes 1, the first evaluation holds the text, and its mediaUrl resolves to an uploaded file in Backend.files. I find that file by the key starting at "wxvideo/", which proves the recording really got uploaded rather than just referenced.

The update path is where a duplicate bug would show up. Reopening the detail screen should load the existing review: the comment box prefilled with "Great roof" and input_audio showing "播放" for the stored voice. I delete the audio, record again, change the text and commit. Then the evaluation list should still hold one entry, and the same Backend.Evaluation object should now carry the new content. Holding a reference to that object is deliberate: it shows an in-place update rather than delete-and-recreate.

I'm only adding tests here, so no production code changes. If either test fails, that points at a real gap in the teacher screens, and I'd fix it separately rather than loosen the assertions.